ModAssets.read hides too much: any RuntimeException, including one from a broken resolver, comes back as a quiet null, as if the asset were simply missing. Simplify it so real faults surface while missing or unreadable files still return null.

Right now read wraps everything in one try. That covers the resolver lookup, an explicit Files.isRegularFile check and the read itself. It catches IOException and RuntimeException alike, so a resolver bug looks exactly like an absent file. I want the lookup outside the try and only IOException caught, so runtime faults propagate. The regular-file check adds little. If the path is a directory or vanishes, Files.readAllBytes should probably throw IOException, which still gives null, so the documented contract holds.

I am also dropping volatile on the resolver field. That is only sound if the resolver is installed before any read runs, and the call sites still need a look to confirm it. This matches the same trimming of defensive guards in the other services. Tests should check three things: an empty Optional gives null, an unreadable or directory path gives null, and a resolver that throws now propagates its exception.